The shop web screen hands the user's encrypted data, phone number and location to any page loaded in its WebView. It can also start a payment for any such page. If the user follows a link to another site, that site's script gets the same data. Only the page the screen was opened for should receive data or trigger payments. Other pages should get nothing.

In ShopWebActivity, the object registered with carWebview.addJavascriptInterface returns encryptedData from onGetDataStr. It returns the user name from userPhone and the coordinates from getLatitude and getLongitude. payMoney starts the pay runnable on any call. None of these look at which page is calling, and the bridge stays attached as the WebView moves to other sites. I keep the bridge in place and gate each sensitive method on isTrustedPage(). The data getters return an empty string when the page is not trusted, and payMoney returns early. Removing the interface on navigation would break the shop's own pages when the user comes back to them. LuckDrawActivity and HaveTopbarWebActivity get the same gating.

isTrustedPage() probably compares the URL from the WebViewClient's onPageStarted with the screen's webUrl. I still need to check how it treats redirects and whether it compares host and port. A test should simulate onPageStarted for the shop URL and assert that real data comes back. It should then start a page on another site and assert that onGetDataStr, userPhone and getLatitude all return empty.